The window-insets listener for the main browser activity is harder to read than it should be. Its constructor parameter has a different name from the field it fills. It copies activity.tabSwitcher into two throwaway locals, and it gives the gesture area and builders vague names such as rectF and baseBuilder. Please tidy it to match the other tab-switcher listeners in the project, so the two drag gestures are easy to follow. Behaviour must stay exactly the same: same touchable area, same gestures, insets returned unconsumed.

BrowserWindowInsetsListener takes a BrowserActivity and stores it in the activity field. In onApplyWindowInsets it works out padding from the insets, then builds a RectF. The RectF starts at paddingLeft and top, ends at the screen width minus paddingRight, and is one status-bar height tall. It registers two drag gestures on the activity's tabSwitcher that share that rect: a SwipeGesture first, then a PullDownGesture. It returns the insets unchanged. The logic is fine. The noise is in the naming and the locals. The constructor parameter is browserActivity. The tab switcher is pulled into locals twice, as tabSwitcher and switcher. The builders are called builder and baseBuilder, which hides which gesture each one makes.

I'm aligning this with the incognito listener and the click listeners I'm tidying at the same time. The constructor parameter becomes activity and is assigned through this.activity. The rect becomes touchableArea, since that is how it is used. The builders become swipeBuilder and pullDownBuilder. Both calls go straight through activity.tabSwitcher. With neither TabSwitcher local left, the TabSwitcher import becomes unused and can go. The other imports are still used.

The things to keep are the order of the two addDragGesture calls, the shared rect instance and its exact bounds, and returning windowInsets without consuming them. No branch or arithmetic changes. The only risk is mixing up the two builders while renaming them. A test could apply insets with known left, top and right values. It should then check that the switcher receives a swipe gesture and then a pull-down gesture. Both should have the same touchable area, matching the computed rect, and the returned insets should be the same object that was passed in.